The direct debit controller still calls a PIN prompt helper whose variants are named by number, plus a numbered fragment-replace helper. It also fetches its model through the localized-resources accessor and implements result callbacks under per-action names. The shared controller base, the model provider and the direct debit listener contract are being reworked, so this controller no longer matches them and will not compile. It must be brought in line with them while behaving exactly as before: same PIN request codes, titles and buttons, same back-stack names, and the same handling of results and session retries.

The controller drives the direct debit request list, authorization, and check detail screens. Whenever a call needs a fresh session, it asks for a PIN through one of several numbered helpers. requestPin3 is the five-argument form used on first start. requestPin2 is the seven-argument form ending in true and null, used for list reloads and for authorize. requestPin4 is the six-argument form without a separate title resource, used for by-id request and check lookups. The authorization screen goes on the stack through replaceFragment2 under the back-stack name "authDeny". regenerateTransactionId obtains the DirectDebitModel from getLocalizedResources().getDirectDebitModel. The model's results arrive through onGetRequestsResult, onGetRequestByIdResult, onGetCheckByIdResult and onAuthorizeDenyResult.

The numbered names carry no meaning that I can make out; they only tell the variants apart. The base controller now offers these variants as overloads of one requestPin and one replaceFragment. Models now come from getModelProvider() rather than from localized resources. The other controllers moving at the same time follow the same pattern: the new-password controller calls requestPin and gets its model from getModelProvider(), and the deposit check controller gets its model the same way. So the job here is mainly to follow the new base API, not to design something new. For the direct debit model, the provider's accessor is getTransactionFor(getTransactionId()). I should confirm that it returns a DirectDebitModel bound to that transaction ID, because the method's return type depends on it.

For the callbacks, the listener contract this controller implements now declares onCheckResult overloaded on the result type. The four handlers become onCheckResult taking DdGetRequestsResult, DdGetRequestByIdResult, CheckByIdResult and DdAuthorizeDenyResult respectively. Their bodies stay as they are. I could keep the old names and add forwarding methods, but that leaves two names for each event and invites drift. A straight rename keeps the @Override annotations honest, and the compiler will flag any handler I miss.

Overloading brings edge cases. Each handler returns early on a null result. With four onCheckResult overloads, a caller that passes a bare null literal would be ambiguous. The model side probably passes typed values, but that still needs a look. For requestPin, the three forms differ in arity (five, six and seven parameters), so the trailing null in the longer forms cannot cause ambiguity among them. I also have to keep the arguments exactly as they are. Request codes 7, 8, 9 and 10 feed the PIN-result dispatch. The title resources, the titleResId of 0 for authorize, and the SUBMIT versus IBKEY_DEBITCARD_AUTHORIZE button must not shift. The "authDeny" name must stay, since the comment says handleBack and isPinRequestHandled pop it inclusively.

Outside this class, the base fragment controller has to expose the requestPin and replaceFragment overloads. The model provider needs getTransactionFor. The DirectDebitModel listener interface must declare the onCheckResult overloads, and the model must invoke them. Any other implementer of that listener must be renamed too. I am not sure whether one exists, so I need to check.

A test should drive each result type through the listener and confirm it reaches the matching handler. A no-existing-session result should trigger a PIN request with code 7 for the request list, 8 for a request by id and 10 for a check by id. A null result should leave the progress indicator up and do nothing else. The authorize path should request code 9, and the authorization fragment should be pushed under "authDeny" so that back navigation still pops it.